In the job list's filter area, picking a location updates the wrong section's location, so the filter the list uses does not follow what the user chose. Picking a location there should update the intended section's location. The chips row and the actions row under the filter should also be drawn by the shared section and lazy-row content, so this list behaves like the other screens that use them.

Right now `JobListItems` remembers a `SearchFilterCallback(viewModel, 0)` as the `onSelect` handler. According to its class comment, kinds 0 and 1 set the location for "empleo" and "mercado", each with an empty third argument. Going by that order, kind 0 is probably "empleo", but this list should write the location under the other key, so the kind becomes 1. The chips lambda is currently a `FilterChipsContent(3, filterState, viewModel)` and the actions lambda is a `FilterActionsContent(viewModel, filterState, secondState, 1)`. I replace them with `SectionsRenderer` and `LazyRowContent`, keeping the same arguments, the same `remember` keys (`changedViewModel`, `changedChips`, `changedActions`) and the same `EMPTY` sentinel check. Recomposition caching therefore behaves exactly as before. I keep the integer selectors 3 and 1 because they still choose the branch each class dispatches on. I still need to confirm that `SectionsRenderer` kind 3 and `LazyRowContent` kind 1 are the filter branches.

`SearchFilterCallback` is also moving off `Function1` to the interface `x4.c_2`, whose purpose is unclear, with `invoke` becoming `a`. Every place here still casts the remembered value to `functions.Function1`. I need to check that this cast still holds, or the `onSelect` cast will fail where the remembered value is cast, before the callback is ever used. A test should pin down three things: selecting a location in this list updates the "mercado" location, "empleo" is left alone, and the chips and actions still render and react to `filterState` and `secondState`.